The parameter names of the open-box dialog helper in the integral details screen do not describe the values they carry. A goods rate is called a discount, the ecpm balance is called a new price, the remaining count is called a time, and the lottery points are called a num. Readers easily misread which value reaches which dialog slot. I want names that say what each value is, consistent with the sibling detail screens, and no change in behaviour.

Right now `setGoodsDate` parses `vo.getEcpm()` into a local named `newPrice`. An empty or null value stays 0, and a non-numeric one still throws NumberFormatException. It then calls `OpenBoxDialog(vo.getRate(), newPrice, vo.getNum(), msVo.getLotteryPoints())`. The helper takes these as `youhui`, `newPrice`, `time` and `num` and forwards them to `YLIntegralDialog.showDialog` in the order rate, lottery points, ecpm, remaining count. The nearby comment even has to explain that the count lands in "time" and the points in "num", which shows the names hide the meaning. I am renaming the local to `balance` and the parameters to `rate`, `balance`, `residue` and `price`, and updating the comment to match.

I am not reordering the arguments or changing the dialog's signature. The dialog probably already reads its slots this way, and moving values around would alter what users see. Only names change here. The `msVo` precondition, the parse handling and the confirm/dismiss flow stay exactly as they are. The other detail activities get the same kind of cleanup for both the YLIntegralDialog and ExchangeDialog helpers. A test, if any, should pin down that the dialog still receives rate, lottery points, ecpm and goods num in the same positions as before.